The details screen's type-to-adapter registry hands out its own adapter type. The Leanback row and card machinery that renders the screen cannot use it, because that machinery expects Leanback presenters. Registered adapters need to be usable as presenters directly. Lookups, the adapter list and registration should keep their current behaviour, so the rows and cards render through the standard Leanback pipeline.

Today `TypeAdapterRegistry` keeps an `adaptersByType` map and an `adapters` list. `findAdapter` returns null for a null value. Otherwise it walks up the superclass chain and stops at the nearest class with any entry, or returns null once it passes Object. Interfaces are never searched, so an adapter registered for an interface is not found. `getAdapters` copies the list into an array. `register` replaces the map entry and appends to the list only if the adapter is not already there. All of this is typed as `TypeAdapter`. The screen is moving onto Leanback, where `ResultCallback` becomes an `OnItemViewClickedListener` receiving `Presenter.ViewHolder`s. An adapter type of our own is therefore a mismatch wherever the registry feeds Leanback.

My plan is to change the element type to `androidx.leanback.widget.Presenter` in the `findAdapter` and `getAdapters` overrides and in `register`. The lookup logic stays as it is. The alternative is an adapter layer that wraps each `TypeAdapter` in a Presenter. That would duplicate binding code and keep two parallel type hierarchies.

Several other places must change with it. The `AdapterFactory` base signatures probably need to change to match. Every object passed to `register`, such as `GroupPresenter` and the `DetailsAdapterDelegate` in `DetailsFragment`, has to be a Presenter. Tests should pin down three things: superclass fallback, null for unregistered and null values, and a re-registration replacing the map entry while `getAdapters` still lists each adapter once.